The measurement step hooks on MeasureBaseFragment are named init2 and handleMessage2. The names hide what they do. init2 is actually called for the back action, and handleMessage2 receives device messages. Rename them so each step fragment and caller reads clearly. Behaviour must not change.

MeasureBaseFragment declares two empty hooks, init2() and handleMessage2(Message). Its class comment says init2 tells a step to "start over", but WeightInputFragment's actionbar_left click calls init2(), and so do EcgWebWaveFragment's and HeartRateTrendFragment's. The overrides finish the activity, go back, or show the measure fragment, so init2 is really the back handler. The name and the doc both mislead. I'll rename the hooks to handleBack and handleDeviceMessage in the base class and update its comment to match. Every override and internal call gets the same rename. This includes fragments that extend MediaPlayerFragment and declare the methods without @Override, such as UrinalysisResultFragment. Their old names would not fail to compile, so they would silently stop being called.

The bodies stay exactly as they are. BaseBodyTemperatureInputFragment calls init2() from saveAndStartMeasure. Its body starts the connection, so the new handleBack name reads oddly there, but I'm keeping the behaviour rather than reworking it here. Whatever dispatches these hooks, probably MeasureActivity, still needs a look and must be updated too. A test should check that back and device messages still reach the current fragment.